The Call base class exposes five chained request hooks that all end up doing the same thing, and subclasses override different ones. That makes it hard to tell where a call's argument is actually written. I want a single request hook that every call overrides, so request writing is uniform and easy to follow.

Today Call runs fillRequest on the outgoing packet after the context is set. fillRequest hands on to encodeRequest, then writeRequest, then writeParams, and finally encodeParams, which is empty. Every call in ServerInfoClient overrides encodeRequest, and so do the other clients and factories, so the chain works. But the layering only adds indirection, and a subclass could just as well override any of the other four. I am keeping writeRequest as the one hook because it sits in the middle and reads naturally. I am deleting the other four and having Call invoke writeRequest directly.

That forces every encodeRequest override across the project to be renamed. It includes the three here, one of which keeps its "req" key while the other two use "stReq". Any override of fillRequest, writeParams or encodeParams still needs a look, because it would silently stop running. The class doc also has to drop the request-hook chain, while the response chain stays as it is. A test should check that each call still puts its request under its own key ("stReq" or "req") in the packet it sends.